When a data import starts, the load always keeps a copy of the imported rows, even when it will not export them. Only loads marked to export need the rows later, when the import finishes. Other loads should not keep them, since the rows are never used.

Today `iniciaimportacao` copies `dado.getgxTv_SdtSdt_Trn_Dados()` into the load through `setgxTv_SdtSdt_Carga_Dados` for every run, whatever the load's settings. The comment gives the reason: the import clears the rows once it has read them, and `fimimportacao` writes them out later. That reason only holds when the load exports. For any other load the copy is probably just held in memory and carried along for nothing. So I want to read `getgxTv_SdtSdt_Carga_Exporta()` and keep the rows only when it is true.

The `Ok` flag must still be copied every time, outside the new condition. I also need to update the comment to describe the condition. One thing still needs a look: whether `fimimportacao` or anything else reads `Dados` on loads that do not export, because those would now see no rows. A test should pin down both cases. With `Exporta` true, `Dados` holds the rows. With it false, `Dados` is left as it was. In both cases `Ok` matches the result of the import.